The attendance preferences have been given clearer accessor names for the reminder switch and for the on-duty and off-duty reminder times, and the shared time-zone field in the attendance utilities has been renamed as well. The attendance settings screen still calls the old names, so it no longer lines up with the preferences it reads. Bring the screen in line with the current accessors. The switch, the summary, the settings button and the manual time rows must behave exactly as they do now. This is only about keeping the code consistent and compiling.

The reminder section of `AttendanceContent` reads `AttendancePrefs` at several points. It reads `isReminderEnabled()` to set the switch. It reads it again for `enabledNow` after the switch is emitted, and again when building the summary, where it either looks up the `attendance_reminder` notification channel or falls through to the schedule or fixed-time text. It reads it once more to decide whether the settings button shows, and a last time to gate the manual clock-in and clock-out rows. Those rows, and the fixed-time summary, take their values from `clockInTime()` and `clockOutTime()`.

The preferences accessors are being renamed. The reminder flag becomes `isReminderOn()`, and the two times become `getRemindOnDuty()` and `getRemindOffDuty()`, which say more plainly which time is which. Every call site has to move to the new names or the build breaks. This screen holds most of those call sites. `ClockInAction` also needs its reference changed from `AttendanceUtils.ZONE` to `AttendanceUtils.zone`, in the code and in the comment that explains that `session.date` must be formatted in that zone.

I could cache the flag in a local once and reuse it, since the code already stores it in `reminderEnabled` and `enabledNow`. I won't do that here. The comments are explicit that the preference is read again at each use, and that the summary and the settings button follow the current stored value rather than the value the switch was drawn with. Folding the reads together would change what happens when the preference flips partway through composition. That is a behaviour question, not part of a rename. So I replace each call one for one and keep every read where it is, including the one inside the notification-channel branch.

The mapping has to stay exactly aligned. The old clock-in accessor maps to the on-duty getter and the old clock-out accessor maps to the off-duty getter. This applies in the fixed-time summary, where on-duty comes first and off-duty second around the separator. It applies again in the two manual rows, where on-duty feeds the first `SettingRows.TextWithAction` row. Swapping them would still compile and would quietly show the times in the wrong places, so this is the part I check most carefully. The composer group keys, the remembered callbacks and the string literals all stay as they are.

I also need to search the rest of the project for any remaining uses of the old accessor names and of `ZONE`, since anything missed will fail to compile. Reminder scheduling code probably reads the same preferences, so that still needs a look.

For tests, the rename itself is covered by the build. A screen-level test should still fix the visible behaviour. With reminders off, the summary is the "not enabled" text and neither the manual rows nor the settings button appear. With reminders on, no schedule and no status text, the summary shows the stored on-duty time before the off-duty time, and the two rows show those same values in that order. With a schedule present, the rows are hidden and the schedule summary shows. With reminders on and a caller status supplied, that status replaces the summary and the settings button appears. For `ClockInAction`, a check that today's date formatted in the utilities zone is accepted as the same day would confirm the renamed field is still the one in use.